The playback-state listener keeps its reference to the owning video activity in a field named `t`, so the code reads as `t.H`, `t.I`, `t.P` and `t.R`. `t_video_exoplayer` also has a member called `t`, which the ad listener cancels as `t.t`. Reading either listener means stopping to work out which `t` is which. The field and constructor parameter should have a descriptive name that says they hold the activity. Behaviour must stay exactly the same: same visibility changes, same layout sizing, same background task.

Today `PlaybackStateListener` extends the inner class `t_video_exoplayer.q`. Its constructor binds to the enclosing instance with a qualified `t.super()` and stores that instance in a final field `t`. In `onPlaybackStateChanged`, when the player is playing, or has play-when-ready set and the state is `STATE_READY`, it hides `pb_video`. If `P` is set, it then sizes `ll_btns` to match the video surface view, logging any exception. After that it makes `ll_btns` visible and executes `config.j0` with the activity's `R`.

The single-letter name is the problem, because the activity itself has a field `t`. The ad listener makes this concrete: there, `t.t` means the activity's timer. I'm renaming the field and the parameter to `activity` in both listeners so they read the same way. I'm leaving the activity's own short members (`H`, `I`, `P`, `R`, `t`, `s`, `C`) alone. Renaming them reaches into the activity and other callers and needs a separate look. Here I only change how the listeners name their reference.

The qualified super call has to become `activity.super()` so the inner superclass stays bound to the same instance. Every `t.` access in the callback needs the new prefix, including the `findViewById` calls and the `config.j0` argument. Nothing in the logic moves. The `&&`/`||` precedence and the try/catch scope stay as they are. The existing comments stay, apart from reworking the cancel comment in the ad listener so it describes what `activity.t` is used for. A build is the main check. A manual playback run should still hide the spinner and show the buttons exactly as before.